The chart setup in ChartBinding still reaches for the chart default text size through `ui.MiscUtilsKt`. The project is moving its shared UI helpers into one utility class in the `app.ui` package, and scattered callers are being switched over. The chart binding should use that consolidated helper so the old helper location can go away without breaking the chart code.

Right now ChartBinding configures both axes of the line chart and calls `MiscUtilsKt.getChartDefaultTextSize(lineChart)` before each `setTextSize(12.0f)`. The return value is thrown away, as the existing comment notes, so both axes always get 12. The consolidated `app.ui.MiscUtils` class now exposes `getChartDefaultTextSize(Chart<?>)`, which delegates to `getChartDefaultLabelSize`. So I can swap the import and the two call sites without touching how the axes are set up. I thought about dropping the ignored calls altogether. But whatever the helper does besides returning a size still needs a look, so a straight rename is the lower-risk step for now.

Since the value is ignored, this should not change anything visible. Both axes keep size 12, the y-axis minimum stays at zero, and the x-axis stays at the bottom. Other callers of the old `ui.MiscUtilsKt` and `ui.MiscUtils` helpers probably need the same migration before the old class can be removed. A test should check that both axes still report a text size of 12 and that ChartBinding compiles against the new class.